The generated data-binding classes, FloatingMenuRightBinding among them, get their default binding component from z5.d_2.i(). That name is unclear and unrelated to the rest of the code. Anyone reading or maintaining these bindings cannot tell what it does or where it comes from. Every binding class should get its default component from the standard data-binding source, so the bind and inflate overloads are clear and follow the library's usual contract.

In FloatingMenuRightBinding, three convenience methods take no component argument: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one passes z5.d_2.i() to its overload that takes a component. The name z5.d_2 tells a reader nothing. The library already exposes the same concept as DataBindingUtil.getDefaultComponent(), so I'll use that and add the androidx.databinding.DataBindingUtil import. I could wrap the existing call in a better-named local helper, but that would keep the odd dependency alive. The framework accessor is the obvious and conventional choice.

This isn't specific to one class. AudioHostTagBinding, IconTextRowBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding, IconSearchRowBinding, ImageViewerFragmentBinding and probably others use the same pattern. They all get the same substitution, and any comment that names the old call needs rewording. The deprecated overloads that take an explicit component stay as they are. One edge case: if z5.d_2.i() returned something other than the registered default component, behaviour would change, so that still needs a look. Once every reference is gone, a grep for z5.d_2 should come back empty. A test should check that bind and inflate still produce a binding with the default component set.